The D4sh firmware update screen over Bluetooth has two problems. On step 1, the user can press the button and move on without ticking the confirmation checkbox. If the activity is recreated, it loses which device and device type it was handling. Step 1 should require the checkbox, and the device should survive recreation.

When the device's PIM state is 0 and the user is on step 1, btnClick() increments step right away. It never looks at cbEdit, so the confirmation checkbox means nothing there. The comment on that branch says moving to step 2 unticks the checkbox so the user must confirm again on the Start page. That implies each step is supposed to be gated on the box. I'll return early from the step-1 branch when cbEdit is not checked. I'm not disabling the button instead, because the check in the handler also covers any other path that reaches btnClick(). The PIM ≠ 0 branch I leave as it is.

Separately, the activity holds deviceId and typeCode in fields and doesn't persist them. I'll override onSaveInstanceState to write them under the same "com.tordavia.android.EXTRA_DEVICE_ID" and "com.tordavia.android.EXTRA_DEVICE_TYPE_CODE" keys. The creation code probably reads those keys from the intent. I still need to check that it also reads them from savedInstanceState when that bundle is present. A test should confirm that with the box unticked, step stays at 1, and that both values come back after recreation.